The key check on Table that decides whether a cursor row becomes a record is named hasNullKey. It actually returns true when the first key column holds a value, so every readRow and createEntity caller reads backwards. Rename it so the name matches its behaviour.

Today every table's readRow and createEntity builds a record only when hasNullKey(cursor, prefix) returns true, and returns null otherwise. The base method checks only the first key column, and it returns false when there are no key columns. Its true case means the key is present, not null. So the name says the opposite of what the method does. In this file, a comment even has to explain that a record is built when hasNullKey returns true, which reads like a bug. I considered flipping the method's result to fit its name. That would mean inverting every caller and would risk changing behaviour. A pure rename to hasKey keeps the logic the same.

The rename goes on Table's method and its javadoc, which should state plainly what true means. Every subclass caller changes too, including the comment in this file. Other callers outside these files probably exist, and the compiler will flag any I miss. A test should pin down that a row with a populated first key gives a record, a null key gives null, and a table with no key columns gives null.